In MediaLoaderThread, the methods that turn a scanned file into a MediaItem still call their parameter and path variables "video" names, even though the loader handles any media file. This misleads anyone reading or extending the loader into thinking it is video-only. The names should describe generic files, with no change in behaviour, so the code matches what it actually does.

The addFile method takes a java.io.File named videoFile and builds a videoPath from its absolute path. The neighbouring method that handles a document-style file (it reads the path from file.getUri()) already names its parameter file, but it also stores the string in a local called videoPath. Both methods fill a MediaItem the same way: path, size, name, last-modified time and a "time ago" label, and they skip empty files. Nothing in that logic is video-specific. The names probably date from when the loader only scanned videos, and they now suggest a restriction that does not exist.

I will rename videoFile to file and videoPath to filePath in addFile, and videoPath to filePath in the URI-based method, so the two methods read the same. This is purely local. Both names are scoped to their method bodies, so no callers or other classes are affected. The existence check, the length() > 0 guard and the per-file exception handling stay as they are. No test needs to change. A quick check that an existing non-empty file still produces a MediaItem with the same path, size and name is enough.